The profile-area tests (black board, my info, settings, photo viewers) all start their activities through the profile fixture helper, which also builds users, photos and feelings. Launching a screen has nothing to do with profile data, and other suites now need the same launcher, for example to open a main page for an unknown id and check the retry toast. I want one shared way to start an activity under test, with or without an explicit intent, outside the profile fixtures. Then any test can open a screen the same way without reaching into profile-specific code.

Right now BlackBoardTest opens BlackBoardActivity through Profiles.open in four tests: the saved field shown on the profile, making the phone public, adding a gallery photo to the wall, and viewing and deleting a wall photo. Everything else in those tests, such as Profiles.user, Profiles.camera, Profiles.wallPhoto, Profiles.next and Profiles.jpegFile, really is profile fixture work. Only the activity launch is generic. The same launch call appears in MyInfoTest, SettingsTest and PhotoViewersTest, where PhotoViewersTest uses the overload that takes an explicit Intent. The new MainPageActivityTest case for an unknown profile also needs to open a screen directly with an "id" extra.

I am putting the launcher in its own class, Screens, in com.dorbeza.account, with the same two forms: class only, and class plus intent. I could leave open on Profiles and call it from everywhere, but that ties every suite that just wants a running activity to the profile fixtures. A separate class keeps the concern in one place, and call sites change by one word. In this file the only other change is one import. The assertions, tapTile, and the order of Profiles.user before the open stay as they are, so the signed-in user still exists when the activity starts. Whatever settling Profiles.open did after creating the activity probably has to move along with it, because the tests read text views right after opening.

I also need to check every other caller of Profiles.open in the project and move them over, then decide whether to delete the old method or forward it. The BlackBoard tests already cover the launcher well. If they pass unchanged with major text, phone text and tile taps behaving as before, the move kept its behavior. The intent overload is covered by PhotoViewersTest and by the unknown-profile toast test.